The holder classes for the POS sub-services carry names that don't match what they serve. The holder bound to the cash drawer is called the fiscal printer holder, and its neighbours are mislabeled the same way. Each holder should be named for the device it actually provides, so that readers and callers can see what a control binds to.

ControlServiceV1 controls an ICashDrawer, but it gets its connector from FiscalPrinterServiceHolder. That holder's getService really calls getCashDrawer on PosControlService and caches an ICashDrawer, so the behaviour is right and only the name is wrong. The other slots in PosServiceClient.modules have the same mismatch. The scale holder returns a BumpBar, the "scanner" holder returns a Cat, and so on. The fix is to rename each holder after its device, not to add a new cash drawer holder next to the old one. A second holder would split the listener lists and the connect/disconnect notifications.

In this file I swap the import, the Javadoc and the getInstance call over to the cash drawer holder. Nothing else changes. PosServiceClient has to put the renamed holders in the same index slots. The test should still check that the cash drawer holder returns a non-null service after binding, and that a ControlServiceV1 subclass gets its recover callback. Other callers of the old names probably need a search too.